Across the planning and REST service code, including ObjectiveService, nearly every lookup of a platform service through getService, and every save through TransactionUtils.saveItem, is followed by an explicit downcast to the type we already asked for. Those casts are noise. They make the code harder to read, they hide where the type actually comes from, and they keep unchecked-style warnings around. Now that the lookup and save helpers return the requested or passed-in type, the redundant casts should go. The code should read cleanly while behaving exactly as it does today.

In ObjectiveService, every call to getService wraps the result in a cast to the class it was asked for. This happens in getQueryService, evaluateObjectives, evaluateTestPlanObjectives and getAllItemsForPages. It is the same pattern whether the target is IQueryService, IRepositoryItemService or ITestPlanService. The save method also casts the result of TransactionUtils.saveItem back to IObjective. It casts the service argument it passes in to IRepositoryItemService as well. None of these casts add information. The class literal given to getService already names the type, and the working copy passed to saveItem already is an IObjective.

These casts are probably left over from a time when getService and saveItem returned Object or a broad supertype. My understanding is that getService is now generic on its Class argument and saveItem is generic on the item it saves. That would make the casts redundant, and the compiler or IDE probably flags them as unnecessary. I still need to confirm the exact signatures in AbstractService and TransactionUtils before I touch the call sites. If either one still returns a raw type, removing a cast will simply fail to compile, so I would find out quickly. I am keeping the change mechanical: drop the cast and leave the assignment and the call unchanged. I am not going to route more calls through the existing getQueryService helper or add new helpers. That would widen the change beyond cleanup, and other classes use the same inline style.

The same cleanup has to happen across the sibling services so the codebase stays consistent. That includes CustomAttributeValueRestService, CategoryRestService and PreferenceService. Their services include IPermissionService, IBucketLockService and ITransactionService, as well as the query and item services. There are a few less obvious cases. Where a fetchItem result is cast to a concrete item type such as ICategory or ICustomAttributeValue, that cast has to stay. fetchItem returns a general item, so only the cast on the service expression around it can go. Where getWorkingCopy is cast, that cast also stays. An IItemQuery.FACTORY.newInstance result cast to IItemQuery is likewise redundant and can be dropped. Anonymous inner callables that return saveItem results need to keep their declared return type compatible. That is worth watching when the cast inside them is dropped.

Behaviour should not change. A generic return is erased to a checkcast at the call site, which is what the explicit cast compiled to anyway. So the runtime effect is the same and exceptions are the same. The logic stays as it is, including the trace logging, the MultiStatus handling and the paging loop in getAllItemsForPages.

For verification, the main check is that the affected modules compile with no new warnings. Beyond that, the existing tests for ObjectiveService save, objective evaluation and the category and custom attribute REST endpoints should keep passing unchanged. A focused test should save an objective working copy and assert that the returned value is an IObjective with the expected state. That pins down the generic return of saveItem.